In the vehicle make/model binding, the local variables that hold the fragment's text watchers have confusing names such as editTextWatcherFragmentAndroidx and vehicleDataEditTextWatcherAndroidx. The names carry a trailing "Androidx" and put the source at the wrong end, so it is hard to tell which watcher goes to which field. I want each local named for where it comes from and which fragment method it reads, matching the naming being adopted in the other binding classes. Readers should be able to check the watcher-to-field wiring at a glance, and runtime behaviour must not change.

In executeBindings the binding copies mFragment into a local and declares five TextWatcher locals, all null. When the dirty flags intersect 0x5 and the fragment is non-null, it fills them from editTextWatcher, editTextWatcherForModel, editTextWatcherForVariant, vehicleDataEditTextWatcher and editTextWatcherVehicleClass. A second block guarded by the same 0x5 mask then passes them to addTextChangedListener on modelEt, modelName, searchVehicleMake, variant and vehicleClass. The logic is fine. The problem is the names. Some end in "FragmentAndroidx" and one ends only in "Androidx", and it is unclear what that suffix is meant to say. With the source named at the end, pairing modelName with editTextWatcherFragmentAndroidx or searchVehicleMake with vehicleDataEditTextWatcherAndroidx takes more effort than it should.

My plan is to put the source first and then the method: fragmentEditTextWatcher, fragmentEditTextWatcherForModel, fragmentEditTextWatcherForVariant, fragmentVehicleDataEditTextWatcher and fragmentEditTextWatcherVehicleClass. This matches what I'm doing in the other bindings, such as fragmentExpenseAmountTextWatcher in the driver expense binding and fragmentDriverNameEditTextWatcher in the personal details binding. Each name then maps straight to one fragment call. I'm keeping the names close to the method names rather than naming them after the target view, like a "modelEtWatcher". The method is the thing that decides which watcher arrives, and a view-based name would hide a mismatch between method and view instead of exposing it. Here, editTextWatcher feeds modelName and editTextWatcherForModel feeds modelEt, so keeping method names visible is what lets a reader check that wiring.

I'm leaving fragmentOnClickListenerAndroidViewViewFragment alone. It already starts with the fragment prefix, and renaming the click listener is a separate decision. The "// read fragment::..." comments already name the methods, so they stay accurate. Everything else stays exactly as it is: the 0x5 mask, the null check on fragment, the order of the reads, and which watcher goes to which view. In particular, modelName must still receive the watcher from editTextWatcher, and vehicleClass the one from editTextWatcherVehicleClass. A slip while renaming could easily swap two of them.

The main edge case is a null fragment. Every TextWatcher local stays null, and the apply block still runs whenever the 0x5 bits are set, passing null to addTextChangedListener. The rename leaves that path unchanged. I need to update all three places each variable appears, meaning the declaration, the assignment and the use, so nothing still refers to an old name. A compile error will catch a missed reference, but it will not catch a correct-looking swap between two TextWatcher locals of the same type. That part needs a careful read. The other binding classes get the same treatment separately, and anything that depends on these local names, which should be nothing outside the method, is probably worth a quick search.

A test should pin down the wiring and not the names. It should bind with a fragment whose five watcher methods return distinct instances, run the pending bindings, and then check that typing into each of the five views triggers only the watcher from the matching method. A second case should set the fragment to null and check that binding completes without error. Both tests should pass unchanged before and after the rename.